Screenshot filenames built from the current date are wrong and confusing. The year comes out as an offset number, the month is off by one, the day field is the weekday, and nothing is zero-padded. Names should carry a correct, sortable date and time stamp.

Right now the screenshot name is built by stringing together the deprecated Date getters with no padding and only an underscore between the date and time parts. getYear returns years since 1900, getMonth is zero-based, and getDay returns the day of the week, not the day of the month. Single-digit fields also collapse, so different moments can produce the same digits, and the names don't sort by time. The shot counter suffix only partly hides the collisions. The video recorder builds its name the same way, so I'm fixing both so they keep matching.

I'll format the same Date with a SimpleDateFormat using "yyyyMMdd_HHmmss". That gives fixed-width fields that sort correctly. Switching to Calendar with manual padding would also work but means more code for the same result. I'm pinning Locale.US so the device locale can't swap in non-ASCII digits. The "AR_" prefix and the ".shotCounter.jpg" suffix stay the same. A test should check that a known date, such as January 5 at 09:03:07, produces zero-padded fields with the real day of the month.